The home-screen tests leave two behaviours unchecked. First, reordering features on the Explore customisation screen has no test. A member should be able to long-press a feature, drag it above the one before it, tap Done, and see that new order on the Explore screen. Second, a member who has nothing they could book again should not see a "Reserve Again" section on their home screen. Without these tests, both behaviours could break without anyone noticing. The existing drag helper should also act like a real finger on the screen, so that it works for lists anywhere in the layout.

The test class already has a `drag` helper. It finds the row at index `from`, takes the centre of that row in the list's own coordinates, and sends ACTION_DOWN straight to the RecyclerView. It then waits past the long-press timeout and sends a series of ACTION_MOVE events toward a point just beyond the target row's edge, then ACTION_UP. Because the events go directly to the list in list-local coordinates, they skip the parent views entirely. That works when the list receives the touch directly, but it is not how a real touch arrives.

The Explore customisation screen, `rvAppIntegration` in `ExploreCustomizationFragment`, probably sits inside other layouts, maybe a scrolling parent or a fragment container with some offset. To make the gesture realistic, I want to send the events to the root view, in window coordinates, and let the normal touch dispatch decide who handles them. So I will take the list's `getLocationInWindow` offset, add it to the row's centre, and dispatch to `list.getRootView()`. Parents then get a chance to intercept the gesture, which is what a user's finger meets. The way `targetY` is worked out does not change. It is measured relative to `y`, so shifting `y` by the window offset keeps the target consistent. Existing tests that already use `drag` should keep passing, because a list with no offset gives the same numbers as before. I still need to check that whatever those tests drag is not clipped when it is hit-tested from the root.

One alternative is to keep dispatching to the list and just reuse the local coordinates. That avoids finding out how the real screen routes the touch, and a drag could pass in the test but fail on a device. Another alternative is to call the ItemTouchHelper callback directly. That skips the long-press and drag threshold behaviour that the feature depends on, so I am not taking it.

For the reorder test, I open Explore from the menu, tap "Customize", wait for the customisation fragment, and read the row texts. I then drag row 0 onto row 1 and assert that the first two rows have swapped. After tapping "Done" and going back to `ExploreFragment`, I check that the moved item's text appears before the other one in the visible texts. I also require that the moved text is present, because `indexOf` returns -1 when a text is missing. If I did not check for that, a missing item could make the ordering assertion pass by accident.

The "Reserve Again" test logs in as a member who, according to the test fixtures, probably has no past bookings that can be rebooked. I use taylor with "password3". I wait until "Winter swim meet" appears, so I know the home screen has loaded before I check anything. Then I assert that "Reserve Again" is not among the visible texts. If the check failed before the content loaded, a negative assertion would pass for the wrong reason, so this wait is what makes it meaningful. I am assuming that this member's data really has nothing to book again, and I still need to confirm that against the fixtures.

The only supporting change is importing `assertFalse`. No production code changes. The tests should pin down three things: the swap happens inside the customisation list, the new order carries through to Explore after "Done", and the "Reserve Again" heading is missing for a member with no eligible items.